The app sometimes crashes when a network request ends after the user has already left the screen that started it. Submitting feedback or a log upload, saving a header image, setting a real name, or a login or selection request finishing in the background can all hit this. The result toast ("request failed", "save success" and so on) tries to load its text through the fragment, and a fragment that is no longer attached cannot give it. These result toasts should still show, or at least never crash the app, whatever the fragment's lifecycle state when the response arrives.

In FeedbackFragment, most result toasts build their text with the fragment's own getString. That covers feedback_submit_tip1, feedback_submit_log_tip, feedback_submit_tip and request_failed. Most of these calls run inside onSuccess and onError of async request callbacks, so they can fire well after the user has pressed back. Fragment.getString goes through the fragment's resources, which probably need the fragment to be attached to its host. Once it is detached, that call throws an IllegalStateException. The toast call itself already takes _mActivity as its context, so only the string lookup depends on the fragment.

The simplest fix is to resolve the string through _mActivity as well, with _mActivity.getString. _mActivity is probably assigned when the fragment attaches and is not cleared on detach, so it should still refer to the host activity when a late callback arrives. I still need to check that in BaseFragment or its parent. I prefer this to wrapping each call in an isAdded() check. That check would silently drop the toast, and users would lose the only feedback that their submission went through or failed. Capturing the strings before each request would also work, but it spreads many extra locals across every call site.

The same pattern appears elsewhere, so I apply the identical substitution everywhere a toast string is fetched from inside a callback or handler. That includes OperationRealNameFragment, OperationSelectionFragment, HeaderImageFragment, VideoFragment, OperationMineLoginFragment and OperationMineFragment, including their onSyncFailed and JSONException paths. In FeedbackFragment, the toast for the five-minute (300000 ms) resubmit check is probably synchronous, but I change it too for consistency. Other uses of getString outside toasts, and any other remaining fragments, still need a look. One edge case remains: if _mActivity were ever null, this would fail with a NullPointerException instead. A late toast may also appear briefly over another screen, which seems acceptable.

A test should start a feedback submission and a log upload, pop the fragment before the response arrives, and then deliver both a success and an error response. It should pin down that no exception is thrown and that the expected message text is shown. The same should hold for the header-image save and the real-name flows.